The boat ride-offer test is unreliable at the seat-count step. Instead of waiting for the seat screen to be ready and then checking that one press of plus gives exactly 2 seats, it keeps pressing plus until the count reads 2, which can hide wrong behaviour. The test should make that check strictly.

Right now the seat step in BoatTest polls inside waitFor("max seats"): each pass clicks imv_plus on NumberOfSeatActivityBoat and then checks whether tv_seat_count reads "2". That mixes the waiting with the action. If the activity hasn't loaded its vehicle seat limit yet, the early clicks probably do nothing, and the loop keeps clicking until one sticks. The outcome depends on timing. It also never checks that one press moves the count from 1 to 2, and depending on how the plus handler treats the limit, repeated presses could overshoot.

I'll split it into two parts. First wait only on readiness, meaning seats.vehicleSeatNumber is non-null. Then click plus exactly once and use assertEquals to check the count is "2". That way the test pins down one press raising the count by one once the limit is known. I still need to confirm that vehicleSeatNumber is visible from the test and is the field the plus handler checks. The later done click and publish flow stay as they are.